Several Robolectric tests each carry their own copy of a polling wait helper, and when one of them times out the only message is "timed out", with no hint of what was awaited. The tests should share one wait, and a timeout should name what never happened.

Right now BlockManagersTest, SyncManagerTest and others each have a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper with ShadowLooper and sleeps 50 ms. After the loop it asserts with the bare text "timed out". KoalaADAgentTest has an await of its own that does much the same. When a wait fails in CI, the message says nothing about which wait it was, and the copies can drift apart. I'll move a single waitFor into AppHarness, which BackendJobsTest already uses, and have it take a description as well as the condition, so the failure can say what was awaited.

I'd rather not keep the per-class copies and just add a message parameter to each: that keeps the duplication. The description is better as a required argument than an overload, so every call site has to say what it waits for, like "the empty answer" or "the synced playlist saved". After the change each test only needs the static import; the old helpers and their ShadowLooper and BooleanSupplier imports go. Behaviour should stay the same apart from the message. The shared helper still needs a look to confirm it polls the same way, and a forced timeout should show the description in the assertion text.